On the name-entry screen, letters the player changes do not stick. Each frame the slot names are rebuilt from the stored strings, so any edit disappears on the next redraw. The screen should keep the player's edits for the five slots while they are being entered.

Right now drawNameEntry builds a fresh local array from getString(32) through getString(36) on every call. The edit code later in the method probably writes the changed character into names at nameSlotIndex, much as the high-score screen in MainCanvas writes into X at g_mpin. Because the array is local and rebuilt each frame, that write is thrown away. The fix is to keep the array on the screen object as a field and build it from getString only once, lazily, on the first draw. The method then keeps working through the same names reference. A lazy null check keeps the fix inside this method, so I don't have to find an init or reset point. MainCanvas gets the same treatment for its high-score names.

There are edge cases. The cache outlives a single visit to state 8, so a later visit shows the last edits. If the strings can be reloaded, for example after a language change, the cached names would go stale, so that needs a look. Whether the edited names are saved anywhere else also still needs checking. A test should change a letter in a slot, draw another frame, and check that the changed letter is still there.